The click handler that saves the private folder PIN is hard to read. It copies a field into a redundant local, reads the shared preferences reference twice, and uses generic names like editor and editor2, so it is unclear which edit writes what. Tidy it up without changing when or what it saves.

Right now onClick in PinSetupClickListener shadows this.activity with a local of the same name. It reads SocialAccountKt.prefs into prefs, and then into prefs2, and opens two editors named editor and editor2. One writes "private_folder_pin" and the other writes "recovery_text_for_private_folder_pin", each with its own apply(). None of this is wrong, but the duplication and numbered names hide intent. I'll drop the shadowing local and use the field directly. I'll reuse the one prefs reference and rename the editors pinEditor and recoveryTextEditor.

I'm keeping the two separate edits rather than merging them into one editor. The existing comment says they are written as two separate edits, each persisted asynchronously by apply(), and I want behaviour to stay identical. The same goes for the empty-recovery-text guard, the keys, keyboard hiding and the dialog that follows. Similar cleanup in the splash runnables and other listeners goes along with this. A test should confirm that a non-empty recovery text stores both keys with the right values, and that empty text stores neither.